The shared base layouts that our custom widgets extend have renamed their design-unit-to-pixel helper and the scaling values used to size text. CwaretItem2 and several sibling widgets still use the old names, so the widget package no longer builds. New widgets such as the side-menu row and the subject child row are being written against the new names, and the older ones need to match. Every existing widget should compile against the renamed base API and keep its current padding, margins, row heights and text sizes on every screen.

CwaretItem2 builds its whole layout in code. addCourseRow and addCwareNameView size everything through the base class: padding, row heights, bottom and side margins and the arrow's right margin all go through toPx, with values of 5, 10 and 100 design units. The course-name text size is computed as 25.0F * screenWidth / designWidth. The other widgets on BaseRelativeLayout and BaseLinearLayout follow the same pattern: EmptyTitleBar, EmptyWidget and LoadErrLayout.

The base classes now expose the conversion as toPixels. The value that CwaretItem2 and LoadErrLayout read as screenWidth is now baseMargin. The value that EmptyTitleBar and EmptyWidget read as screenHeight is now basePadding. Any subclass that still uses toPx, screenWidth or screenHeight fails to compile. The fix in this file is mechanical. Every toPx(n) becomes toPixels(n) with the same n, and screenWidth in the course-name text size becomes baseMargin, so the expression is 25.0F * baseMargin / designWidth. designWidth keeps its name and stays the divisor.

I also considered leaving toPx in the base classes as a thin alias, or keeping screenWidth as a second field. That would avoid editing every widget. It would also leave two names for one thing, and the new MenuItem and SubjectChildItem already call toPixels. One vocabulary across the package is easier to read, so I am renaming at the call sites instead of adding shims.

The main risk is that these are not pure renames. I am assuming baseMargin holds whatever screenWidth held, and basePadding whatever screenHeight held. The names alone do not prove that, so I still need to check how the base classes compute them. If baseMargin turns out to be something other than the screen width, the course-name text in CwaretItem2 will change size. The same goes for LoadErrLayout's setErrTextSize and setRetryTextSize. I also need to keep each mapping consistent. CwaretItem2 used the width, so it gets baseMargin. EmptyTitleBar divides a height-derived value by designWidth, and I am keeping that as it is under the basePadding name rather than quietly correcting it here. I also need to confirm that toPixels rounds the same way toPx did. Otherwise row heights such as the 100-unit row could drift by a pixel.

Other widgets on these bases need the same treatment: EmptyTitleBar, EmptyWidget, LoadErrLayout, and probably others I still need to search for. A project-wide search for toPx, screenWidth and screenHeight on the layout subclasses should find them all. Widgets that call Android's setTextSize with a fixed value, as SubjectChildItem does with 16, are unaffected.

A test should fix the numbers for a reference display. For CwaretItem2 that means the padding, the 100-unit row height, the 10-unit bottom and left margins and the 5-unit arrow margin on each container. It also means cwareNameView's text size, which should match what the old formula gave on that display. A test along those lines for LoadErrLayout's two setters and EmptyTitleBar's title would catch a field whose meaning changed in the rename rather than just its name.